The Ultimate One item, while in an entity's inventory, clears slowness from every player on the server, but only its holder pays the cost. The effect should clear slowness only from the entity holding the item. Other players should not lose slowness for free.

In the inventory tick procedure, when the server-side guard passes (the level is not client side and a server is attached), the entity runs a command through a CommandSourceStack. That source is built at permission level 4, with the entity's own position, rotation, level and name, and the entity itself as the executor. The command string is "effect clear @a minecraft:slowness". The @a selector targets all players, so the benefit spreads across the whole server while the capability deductions fall on this entity alone.

The fix is to change the selector to @s. That selector resolves to the command's executing entity, which the source already sets to _ent, so nothing else about the source has to change. Another option would be to call the entity's own effect-removal method directly, but keeping the command leaves the structure and the guard as they are.

The deductions after the guard stay outside it. I'll update the comment so it matches the new behaviour. A test should give two players slowness, let one of them hold the item for a tick, and check that only that player loses slowness.